When two curves are plotted together, the grey curve's segments are drawn or skipped according to the red curve's jump test, not their own. The grey curve ends up with spurious vertical lines at its discontinuities, and some of its normal segments vanish. Each curve should skip only its own large jumps.

In the plotting loop in GraphCanvas2, for each pixel column I compute screenY and screenY2 and compare screenY with its previous value. Today the single check Math.abs(prevScreenY - screenY) < 100 guards both draws. So the grey segment from prevScreenY2 to screenY2 is drawn whenever the red curve is continuous, even if the grey curve itself jumps, say across an asymptote. It is also suppressed wherever the red curve jumps. The cause is that the grey curve's own difference is never tested.

My fix gives the grey curve its own condition: pixelX > 0 together with Math.abs(prevScreenY2 - screenY2) < 100. It sits outside the red block, and the red draw keeps its existing check. I will set the grey colour just before its draw, so the red block still sets red for itself. I considered merging both conditions into one guard, but that would still couple the two curves. A test should plot one curve that is continuous alongside one that is discontinuous. It should confirm the grey curve has no vertical connector at its jumps and stays unbroken where only the red curve jumps.